The shared config accessors have names that do not match what they hold. getInitialCount supplies the status bar height, setK2 stores the selected home tab, advertiseCount and retryCount carry screen dimensions, and setT2Flag marks the buy popup as showing. Callers such as HomeFragment read misleadingly. The accessors should be renamed so each name states its meaning.

In HomeFragment, initViews sets the recharge_coin button's top margin to CommonConfig's getInitialCount() plus 20dp. The comment there calls it "the configured initial count", yet other screens use that value for status bar padding. ChatTabFragment uses it as top padding, and AuthorFragment uses it as the gap_line1 height. Both the tab select listener and the tab switch path call setK2(position) to remember the selected tab. The behaviour is fine. The names hide what the values mean, and that makes every caller harder to reason about. Adding aliases next to the old names would keep two spellings alive, so I'm renaming the accessors in CommonConfig and updating every caller at once.

Here that means getStatusBarHeight() and setHomeTabIndex(position). Elsewhere, advertiseCount becomes screenHeight and retryCount becomes screenWidth. setT2Flag becomes setBuyPopShowing, which matches the existing isBuyPopShowing. The margin comment in initViews should now say status bar height. Values and arithmetic stay unchanged, so layout must not move. A build catching leftover references, plus a check that the selected tab index still round-trips, should pin this down. Other readers of the tab index probably need a look too.